The helper that produces our SharedPreferences key strings is called through an unclear, version-tagged method name, `_se_v1`. In some places it also sits under an opaque class name. Every call site in the preference managers reads poorly and is hard to search. We want one readable, consistently named entry point used everywhere, with no change in the keys that get read or written.

Right now every accessor in SpManager builds its preference key by calling StringScrambler._se_v1 on a string literal and interning the result. That covers getBaseUrl, getEnterpriseId, getBootInfo, getLoginInfo, isDirectConnect and saveLoginInfo. The other preference helpers follow the same pattern, and DeviceSecretManager even imports the helper under an opaque class name, H4be49245. The method name says nothing about what it does, and the `_v1` suffix looks like an internal detail leaking into the API. I am renaming the call to StringScrambler.scramble and, in DeviceSecretManager, switching the import to StringScrambler, so all key lookups go through one clearly named method. I am not wrapping each key in a named constant or getter. Those keys are inline literals in each accessor, so a mechanical rename keeps the change small and behaviour-neutral.

The risk is that persisted data moves to a different key. scramble must return exactly what _se_v1 returned for the same input. Otherwise existing login info, tokens and pattern data would silently read back as empty. The .intern() calls, default values and the commit flag stay as they are. Every remaining caller of _se_v1 and H4be49245 across the project still needs a sweep so nothing fails to compile. A test should check that values saved before the rename, such as a LoginModel, are still read back after it.